When adding a record with photos, a failed image upload leaves the loading indicator spinning forever, because only the success response is handled. Re-uploading a photo into a slot that already has one also appends a second entry instead of replacing the old one, so stale images are submitted. Failures should end the loading, and re-uploads should overwrite their slot.

Today the handler's handleMessage acts only when msg.what is 200. It toasts, parses obj as JSON and calls setUpResult, which hides the loading via showSuccess. Any other code does nothing, so the loading state never clears. The handler also calls reference.get() more than once without a null check. If the activity has gone by the time the message arrives, that can probably crash. I'll read the weak reference once, return early if it is null, and add an else branch that calls showSuccess so non-200 codes end the loading. I'm reusing showSuccess rather than inventing a new error path, since it is what ends loading now. Showing a failure toast might be nicer, but that is a separate choice.

In setUpResult, each upload builds a map keyed "img" + selIndex and always appends it to imgList. Re-picking an already filled slot grows the list with a duplicate. I'll assume slots are 1-based and that imgList index selIndex - 1 matches that slot. If selIndex is within 1..imgList.size(), I set that position; otherwise I append. The 1-based ordering assumption still needs checking against how selIndex is assigned and how slots fill. Filling them out of order would break the mapping. Tests should pin down three things: replacing a filled slot keeps the list size unchanged, a non-200 message clears the loading, and a message after the activity is gone is ignored.